Two problems in the OkHttp-based HTTP stack. First, header values that contain characters in the 128–255 range are passed through, and OkHttp can reject them when a request is built. Second, the shared client gets rebuilt from two places, DNS configuration and a background SSL factory upgrade. If these overlap, one update can silently discard the other. Both configurations should reliably end up on the client.

The header value filter accepts tab, 32..126 and also 128..255. The comment says it means to keep only characters OkHttp accepts. Values containing Latin-1 range characters probably still make OkHttp throw when the header is added, so I narrow the filter to tab plus printable ASCII. Headers carrying such characters will lose them rather than fail the request.

The bigger issue is the client field. configOkHttp reassigns client from client.newBuilder() with the DNS set. upgradeSslFactory does the same from a GlobalScope IO coroutine, replacing the SSL socket factory and trust manager. Each is a read-copy-write. If they interleave, whichever builds from the stale client overwrites the other, and either DNS or SSL is lost. I wrap both updates in synchronized on the stack instance. Inside the coroutine this must be this@OkHttpStack, not the coroutine receiver. I read OkhttpUtils.sslSocketFactory and trustManager before taking the lock, since initializing them is probably the slow part and shouldn't block configOkHttp. Readers of client without the lock may still see an older instance, which seems tolerable. A test should run both updates concurrently and check that the final client has both the DNS and the SSL factory, and that a header value containing a character such as 0xE9 gets filtered.